The JPEG decoder, along with a few neighbouring classes, carries noise that makes it harder to read and review. There are casts to int on values that are already int, an OR with zero, and a local variable that only ever holds zero and is copied into the per-component error arrays. The same sort of clutter shows up elsewhere as `extends Object` and fields set to null just before being reassigned. I want this cleaned up so the code says what it means. Decoding output must stay bit-for-bit identical, and no public behaviour may change.

In `JpegDecoder`, several expressions have redundant parts. When reading a quantization table header, `tablePage` starts as `0 | (data[pos] & 16) >> 2`. Shift binds tighter than OR, so the leading `0 |` does nothing. In `fillBitBuffer`, `(int) (data[pos] & 0xff)` casts a value that is already int, because the mask promotes the byte. In the colour conversion routine, the local `err` is set to 0 before each of the three component blocks and only copied into `xerr[i]` and `imgerr[i]`. It never holds any other value. When packing pixels, the code writes `(int) rr << 16 | (int) gg << 8 | (int) bb` on `short` values from `clampTable`. Java already promotes short to int for shifts and ORs, with the same sign extension the explicit cast gives, so the casts change nothing.

I plan the smallest edit that keeps semantics exactly the same. I drop the `0 |`, drop the casts, and write the literal 0 straight into `xerr` and `imgerr`. Once nothing reads `err`, I delete its declaration. I considered reworking the three near-identical component blocks into a loop over `i`. That would be a real restructuring, though, and I want this pass to stay mechanically verifiable, so I keep the blocks as they are. I also keep the parentheses around the packed pixel expression. They are harmless, and removing them adds nothing.

The edge case to check is operator precedence and promotion. For `tablePage`, removing `0 |` leaves `(data[pos] & 16) >> 2`, which is the same value. The following `|= data[pos] & 15` stays as it is. For the pixel packing, if a `clampTable` entry were ever negative, the implicit promotion sign-extends exactly like `(int)` did. The packed ints are therefore identical whatever the table holds. In `fillBitBuffer`, `v` still compares against `0xFF` on a non-negative int.

The same tidying belongs in the sibling classes. `WmaMetadataReader`, `MediaFileInfo` and `FileSystemBrowser` drop `extends Object`. `MainCanvas.setMessage` drops its `this.message = null` before the real assignment. `FileSystemBrowser` drops `foundFiles = null` before `new Vector()`. None of these changes observable state, because the intermediate null is overwritten immediately on the same thread. For tests, I want to decode a small set of JPEGs covering three-component and single-component scans, with an odd image width to hit the trailing-pixel path, and assert that the output pixel arrays match byte for byte against output captured beforehand. A file with multiple quantization tables should also confirm that `tablePage` resolves to the same slots.